The air-conditioner control fragments look up their views and dispatch clicks through `R.id_2`, which is not the usual generated id class. It is unclear what that class is, and it does not match the ids declared in the layouts. As a result the screens for these devices cannot bind their controls: power, swing, mode, temperature, wind speed, timing, favourite, and the download progress and cancel controls. Every view lookup and click case in these fragments should use the standard resource ids, so the controls work and the code matches the rest of the project.

In this fragment the view setup block looks up every widget through `R.id_2`. That covers the collect checkbox, the local control icon, the top background, the progress bar and labels, the temperature and wind icons, the power, swing, mode, temperature and wind-speed buttons, the timing labels, and the title view. The `onClick` switch also matches its cases against `R.id_2` constants. It is unclear what `R.id_2` is. The layout ids are normally generated into `R.id`, so these references do not line up with the standard generated ids. The sibling fragments (`AirA1Fragment`, `DependentACFragment`, `FreshAirFragment`) use the same pattern, so the problem is project-wide and not local to this file.

The fix is to point every lookup and every case label at `R.id` and keep the id names exactly as they are. I considered adding some alias class or mapping that `R.id_2` could resolve to. That would keep an unclear indirection alive and would not help anyone reading the layouts, so I'm not doing it. Renaming the qualifier is the smallest change, and afterwards the ids correspond one-to-one with what the layouts declare.

The behaviour must not change. Each case still calls `subsetControl` with the same key: "power", "windHorizontal", "windVertical", "0109", "dehumidification" for `tv_sleep`, "cold", "heat", "tempUp", "tempDown", "windSpeed" and "poweroff". The timing case keeps its check against `AddressNameUtil.isVirtual(ziId)` and `VirtualHouseUtils.INSTANCE.isVirtualHome()`. `tv_load_back` still posts `EventCloseEntity` before finishing the activity. `tv_cancel_load` still calls `cancelDownload`. The surrounding logic stays untouched, including `clearBackGroud` on the title and the brand-name fallback.

There are a few edge cases. `rl_progress_top` is bound twice, once to `mProgressTop` and once to `progressRl`. I'll keep both assignments so I don't quietly change which field later code relies on. `tv_save_power` appears as a click case, but I don't bind it in this view setup block. Whether that view exists in this fragment's layout still needs a look; the rename doesn't affect it either way. A `switch` on `R.id` needs the ids to be compile-time constants. That holds for an application module, but if this code lives in a library module it would need if/else chains, so I need to check which module this is.

Beyond this file, the same substitution has to happen in every fragment that uses `R.id_2`, which includes the three I know about and probably others. Once they're all converted I'll search the whole project for any remaining `id_2` references, both Java and any Kotlin. If the mysterious class is then unused, I'll check whether it can be removed.

For testing, the main check is that the project compiles with every reference resolved. Beyond that, an instrumented or Robolectric test that inflates this fragment should assert that each bound field is non-null, especially the title, progress bar and timing labels. That test should also simulate clicks on the power, mode, temperature and wind buttons and verify that the expected key string reaches `subsetControl`. It should also check that the back button posts `EventCloseEntity` and finishes the activity.